The save/share test only covers the case where the companion studio app is missing, and checks that the store button opens its market page. Nothing checks what the editor button does once the app is installed. It should open the current picture in the companion editor, and a test should guard that path.

The existing test clicks the third child of the top view and asserts that the next started activity goes to "market://details?id=com.renlenex.studio". That covers the state where the companion app is absent. The state where it is installed has no coverage. That second state is the one users hit when they tap the editor button. A regression there, such as sending them to the store again or building a wrong URI, would pass unnoticed.

I want to extend the same test rather than write a new one, because the drawing activity and the top view are already set up. First I build a PackageInfo for "com.renlenex.studio" and register it through the Robolectric shadow package manager. Then I click the second child and take the next started intent. The assertion checks only that the data string starts with "renlenex://editor?path=". The exact path is probably a temp or cache file whose name can vary, so a prefix check is enough. The child indices 1 and 2 rely on the button order in that layout. It is still worth checking that the production code looks up installed packages at click time and does not cache the result. If it caches, installing the package mid-test would not change its behaviour.